The bill-info screen's playback listener is written against a player API whose type and method names are unreadable: every callback is named a, b or c, and overloads differ only by parameter count. Nobody can tell which override handles repeat mode, position discontinuity, loading or errors, so the one callback that matters (reacting when the prompt audio ends) is hard to review or change. The listener should use the audio library's public, named listener callbacks and registration method, as the other balance-screen fragments are doing. The end-of-prompt behaviour must not change.

Right now registerPlayerListener hands playerComponent.player.a an anonymous U_2.d_2. It overrides a long list of callbacks: a(), a(boolean, int), a(int), b(int), c(int), b(boolean), c(boolean), a(boolean), a(S_2), a(d0_2, o_2), a deprecated a(f0_2, Object, int), a(B_2) and a(f0_2, int). All of them except the two-argument a(boolean, int) just forward to a static helper on V_2. That one real callback reacts to playback state 4 once per screen. It sets inquiryState to "bill_id" until onCreateView resets it to "start", and it checks host first because the callback can arrive after onDetach has cleared it.

The trouble is readability. The callbacks are told apart only by a letter and a signature, so a(int), b(int) and c(int) give no hint which event each one handles. The parameter types S_2, B_2, f0_2, d0_2 and o_2 are just as opaque, and so is the forwarding helper. Anyone editing the end-of-prompt logic has to trust that a(boolean, int) is the state-change callback without any way to confirm it from the source.

I want to register through addListener with a Player.EventListener and give each override its named form: onSeekProcessed, onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged, onPlaybackParametersChanged, onTracksChanged, both onTimelineChanged overloads, and onPlayerError. The parameters become Timeline, PlaybackParameters, TrackGroupArray, TrackSelectionArray and ExoPlaybackException. The no-op callbacks should call the interface's own default through Player.EventListener.super instead of the V_2 helper. Keeping the V_2 forwarding would leave the unclear names in place, which defeats the point.

I could also delete the no-op overrides, since the interface already has defaults. I'd rather keep them explicit for now so this file matches the sibling fragments, PhoneBillFragment, AccountInfoFragment and TransferConfirmationFragment, which get the same conversion. Whether they stay at all can be decided later, for all four files together.

The body of onPlayerStateChanged must stay exactly as it is. That means the same state-4 check, the same once-per-screen guard and the same host null check. The deprecated timeline overload that takes a manifest keeps its @Deprecated marker. Two overrides, b(int) and c(boolean), have no obvious named counterpart in the old mapping, so I need to check them against the real listener interface before relying on them; if they don't exist there, the @Override annotation will reject them. Every super call also needs checking so that it targets the default of the same callback with the same arguments, which is easy to get wrong when rewriting a dozen near-identical stubs.

The import block loses X0.B_2, S_2, U_2, V_2, f0_2, M1.o_2 and w1.d0_2 and gains the exoplayer2 classes. The build probably already pulls in exoplayer2 under those package names, but that needs confirming. In the sibling fragments the direct player calls need the same treatment; in TransferConfirmationFragment, d(false) and p() become setPlayWhenReady(false) and seekToDefaultPosition().

A test should pin down that a state-ended callback sets inquiryState to "bill_id" only once per screen, and that nothing happens when host is null after onDetach. It should also confirm that each forwarding override reaches the matching default with the same arguments, so no callback quietly routes to a different event.